In the reports screen's response handling, the raw value read for the "total_customer" field sits in a local variable called `totalml`. The name suggests a millilitre total and not a customer count, which misleads anyone reading the code. Rename it so it says what it holds, and leave behaviour unchanged.

Inside the response parsing in ReportsActivity, the code reads the "total_customer" tag through CommonFunctions.isTagExists into a local named `totalml`. It then defaults it to "0" when empty and stores the result in `totalcustomer`. The name `totalml` is unclear: it reads like a volume total, and it sits next to real quantities such as inventory cost and today's sales. A reader could easily mistake it for a different metric. The fix is to rename it to something like `totalCustomerValue`, matching the naming of `inStockCp`/`inventory_cost` nearby, where a raw value feeds a defaulted one.

I keep `totalcustomer` as it is, because code further down probably uses it and renaming that would spread the change. The variable is local to this block, so nothing outside needs updating, but I'll check the block for any other use of `totalml`. The empty-string default to "0" must stay exactly as it is. No new test is needed beyond confirming that a response missing "total_customer" still shows "0".